The IjkMediaPlayer wrapper has several small robustness bugs. The constructor that takes a panorama mode ignores its argument and always uses mode 1. Parsing the bitrate list can fail when the list was never set up. Building the static video URL throws when the URL has no query string. Preparation is started even after setting the data source has failed. The renderer keeps running after release(). A SurfaceTexture the player creates itself is never freed when the surface is torn down. Please fix these so that playback setup and teardown are reliable and do not leak resources.

Each problem here is local, so I plan to fix them one at a time and not restructure anything. The panorama constructor, IjkMediaPlayer(int panorama), delegates with a hard-coded 1. Whatever the caller passes is ignored. The fix is to pass panorama through.

In the JSON handling of "vbrname_list", the loop calls mVbrList.add for each entry, but nothing in this block creates the list. If mVbrList is null the first add throws, and if it is left over from an earlier stream the new names pile onto old ones. Creating a fresh ArrayList just before the loop handles both cases. Other places that read mVbrList probably still assume it is non-null, and that is worth a look.

staticVideoUrl is built with videoUrl.substring(0, videoUrl.indexOf("?")). For a URL with no "?", indexOf returns -1 and substring throws. I'll keep the index in a local and fall back to the whole URL when it is negative. That keeps the "strip the query" intent for URLs that have one.

In the live task, prepareAsync() runs after the try/catch around setDataSource(url). A failed setDataSource, whether IllegalArgumentException, SecurityException, IOException or the other caught case, gets its stack trace printed and then preparation goes ahead anyway on a player with no valid source. Moving prepareAsync() inside the try, straight after setDataSource, means it only runs when the source was set. prepareAsync's own exceptions then fall under the same handlers. I should check that its throw types fit the existing catch clauses, or the compiler will tell me.

release() currently stops wake-lock handling and clears handler messages but leaves stRender running. The render thread could keep drawing into freed native state. Stopping stRender first, guarded by a null check, fixes that ordering. For surfaces, there are two setup paths. One creates its own SurfaceTexture from mTextureId. The other takes a texture handed in by the caller. The teardown path releases the Surface but never the SurfaceTexture, so the self-created one leaks. I can't release it unconditionally, because the caller owns the external one. So I'll track ownership with a boolean: set it true where the player constructs the texture, false where it adopts one. On teardown, release and null mSurfaceTexture only when the player owns it, then reset the flag. The flag is written inside the existing lock blocks, like the texture field itself.

For tests I'd check these things. A URL without "?" gives staticVideoUrl equal to the full URL. Parsing vbrname_list twice leaves only the second set. A forced setDataSource failure means prepareAsync is not called. The panorama constructor passes its value through. Releasing a self-created surface frees its SurfaceTexture, while an external one stays usable after teardown. After release(), the renderer no longer draws.